The binding class for the view_org_invest_case layout is named OrgInvestCaseBinding2. That name does not match the layout and hints at a duplicate. OrgInvestCaseView and the binding should use a name that follows the layout-based convention, so it is clear which layout it binds and no one mistakes it for a copy of another binding.

OrgInvestCaseView extends BaseView parameterised with OrgInvestCaseBinding2. That binding only wraps the LinearLayout root of view_org_invest_case. It inflates the layout, attaches it when asked, and in bind it throws a NullPointerException for a null root and a ClassCastException for a root that is not a LinearLayout. Why it has the "2" suffix is unclear. The other bindings this view imports, such as OrgInvestCaseHolderBinding, OrgItemTitleBinding and TextTagBinding, carry no numeric suffix. Naming it ViewOrgInvestCaseBinding, after the layout file, puts it in line with them.

This is a rename only. The class moves, its constructor and inflate/bind return types change, and this view's import and generic argument follow. The root-only behaviour and the exception paths stay the same. Any other users of OrgInvestCaseBinding2 still need a search. After that a compile is the main check, plus a simple test that bind on a LinearLayout root still returns a binding whose root is that view.